The static navigation helpers that the search results page calls from the "edit search" button on its last page now live on MainActivityBase, not MainActivity. SearchFragment still calls MainActivity.launchSearchCriteriaEdit, so the fragment needs updating to keep compiling. The button should still open search-criteria editing with no tab preselected.

SearchFragment imports MainActivity, and the click listener on the last page's buttonEditSearch calls MainActivity.launchSearchCriteriaEdit(null). The static launch entry points are moving to MainActivityBase, and the other fragments are being pointed there too: the connection screens, the roadblocks, and the delete-search dialog. This fragment has to follow, or it breaks the build. The fix is to swap the import and call MainActivityBase.launchSearchCriteriaEdit(null) the same way. Going through an instance cast of getActivity() would be a bigger change and would not match how the rest of the code calls these helpers.

The argument stays null, meaning no particular tab. The delete dialog now passes SearchTabsFragment.SearchTab.SAVED, so the parameter type has probably changed. I should check that null is still accepted and still means the default tab. Nothing else in the file uses MainActivity, but I should grep to confirm. A test should check that tapping buttonEditSearch on the last page opens the criteria editor.